The generated view-accessor files for the ai_class layouts refer to the lookup interface and the helper object by opaque names: a_2 and c_2, with a method called just a. Anyone reading these accessors, or reading a ClassCastException stack trace from one of them, cannot tell what the type is for or what the call does. The comments repeat the meaningless names, so they explain little. These references should use descriptive names that say what each piece does. Behaviour, layout ids and expected view classes must stay exactly as they are.

Every accessor in this file has the same three forms. The Activity and Fragment extensions cast the receiver to a_2 and call findViewByIdCached with the receiver, an R.id, and the expected class literal. A private extension on a_2 makes the same call without the cast. The file covers ai_report_rc_list, footer_classes, progressLoading, srl_refesh_classrecord and v_line. The method name findViewByIdCached is already clear. The type it hangs off is not, and the KDoc repeats that unclear name when it warns about the ClassCastException.

The underlying type lives in com.cytavel.kace and is being given a readable name, ViewContainer. Since that happens, every file that imports a_2 has to follow, or it stops compiling. This file is one of several. The sibling accessor files for loading_layout and rv_learning_record, and for rlv_course_home and title_view, need the same edit. The View-receiver file calls c_2.a, which becomes ViewExtensions.findViewByIdCached. Other generated files probably import these names too, so I still need to search the project for any remaining a_2 or c_2 references before I'm done.

I'm choosing a plain rename over other options the code might suggest. A typealias named ViewContainer would leave a_2 visible in stack traces. Casting straight to Activity or Fragment and calling findViewById would drop the caching and change behaviour. Hoisting a shared helper would reshape generated code. The rename is mechanical: the import, every cast, every private receiver type, and every KDoc mention of a_2.

Nothing else may move. The R.id constants stay exactly as they are, including the misspelled srl_refesh_classrecord, because the comment notes that the property reads R.id by that exact name. The class literals stay, the receiver passed as owner stays, and the Activity/Fragment/private triple stays. The private extensions keep their two-space getter indentation.

There is one edge case. If any Activity or Fragment declares that it implements a_2, it has to be updated in the same change. Otherwise that class stops compiling, because a_2 no longer exists, and the compiler flags it at the declaration. Such a class would only stay compilable if a_2 were kept somewhere as an alias, and then the cast would still succeed. So I want the old name gone everywhere rather than aliased, so the compiler catches every leftover.

For tests, a Robolectric-style check can pin this down. An Activity implementing ViewContainer, inflating this layout, should return the RecyclerView, ClassicsFooter, ProgressFrameLayout, SmartRefreshLayout and the v_line View from these accessors. An Activity that does not implement it should still throw ClassCastException on access. A Fragment case should check that the Fragment passes itself as the owner. A build with no remaining references to a_2 or c_2 anywhere in the project confirms the rename is complete.